The home data initializer and the wallet-add screen each get opening balances through a Realm-specific data source type. That type should give way to a single opening-balance repository in the budget package, so both consumers share one entry point with the application context.

Right now HomeDataInitializer takes an OpeningBalanceDataSource from app.budget.repository. AppModule builds a RealmOpeningBalanceDataSource(realm) in two places: once when it wires the initializer, and once when it constructs WalletAddViewModel. So opening-balance access is typed against a Realm-backed data source interface, and every call site builds it with the realm alone. I want both consumers on one concrete OpeningBalanceRepository in app.budget. It gets built with the application and the realm, the same way WalletRepository and the workspace repository already are. I'm using the concrete class directly and dropping the interface plus Realm subclass pair, because nothing else here seems to need that abstraction.

In the initializer this comes down to an import and a constructor parameter type. The field name openingBalanceRepository stays the same, so its uses inside the class should compile unchanged, as long as the new class has the same methods. That still needs a check. WalletAddViewModel's constructor parameter type probably has to change as well, and I should look for any other places that still reference the old data source. A test should confirm that the initializer still seeds opening balances the same way it did before.